In the scan-result handling of ProgramsHome, the branches for item types "2", "3" and "4" each repeat the same block: parse the style ID from item2, create a FabricChoicesRunnable and call setScanComeInfo. This triplication is hard to maintain and invites divergence. It should collapse into one path with the same behavior.

When the first mDateDB entry's getItem1() is "2", "3" or "4", the code currently runs one of three else-if branches. Each one parses getItem2() into styleID, builds a FabricChoicesRunnable with listener and ProgramsHome.this, and calls setScanComeInfo(barInfo, scanType, styleID, mRunnable). The bodies are identical, so any fix to one branch, such as handling a non-numeric item2, would have to be made three times. Only the "2" branch carries the offline-scan comment.

I'll merge the three conditions into a single else-if joined with ||, keep one copy of the body, and keep the comment above it. I considered a switch, but the sibling branches use equals chains, and a single condition changes the least. Behavior stays the same: the same values reach the same call, and other item1 values still fall through to whatever follows. Integer.parseInt still throws on a bad item2, just as before. A test should feed "2", "3" and "4" and check that each one reaches setScanComeInfo with the parsed style ID.